The "My devices" screen test covers only the merge and listing of the account's devices. Renaming a device is not covered at all. A user can open a row's menu, choose Rename, type a new name and confirm, but nothing checks that the row then shows the new name or that the server keeps it. The server's own device list is what other places read. The test class should also cover this rename flow from start to end, so that a break in the popup, the input dialog or the rename request gets caught.

MyDeviceSceneTest currently runs MyDeviceScene under Robolectric. It waits until the RecyclerView rvMyDevices shows both devices and checks that the list is visible. Rename is only an import, CENTER_DEVICE_RENAME, probably used by setup code. No test drives the rename UI. I want a second test that goes through the same path a user takes: find the row for sn2, tap its menu icon iv_del, pick ll_rename in the popup that opens, type a name into the input dialog and press ok.

A few practical points matter. findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out, so after the item count reaches 2 I measure it and lay it out at a phone-sized frame. The server's order is not something I want to depend on. So I search both holders for the one whose tv_device_address reads sn2 and do not assume a position. The menu is a PopupWindow, so it is not in the activity's view tree. Robolectric's shadow of the application exposes latestPopupWindow, and I can reach ll_rename through it. The rename input, on the other hand, is a dialog attached to the activity window. Its et_input and ok views come from the shared basic module's resources, so I have to use that module's R class and not the mine module's R.

I check two things. First, I wait until the row's tv_device_name reads "Van adapter", because the scene updates the row once the request returns. Second, I read the server's list directly with a blocking Post to CENTER_DEVICE_LIST and assert that the response contains "deviceName":"Van adapter". The failure message is the response itself, which makes a mismatch easy to read. The second check is what proves the rename reached the server and was not just a local label change. A UI-only assertion would miss that.

This needs imports for EditText, CENTER_DEVICE_LIST, assertTrue, RuntimeEnvironment and shadowOf. The class doc comment should mention renaming too. I have not confirmed the exact JSON spacing the server uses in the list response. That needs a look before I rely on the substring match.